When a camera (monitor) is being added, the Wi-Fi screen rejects an empty password as "less than 8 characters". Open networks therefore can't be used, and the monitor screen is never told there is no password. Cameras should accept an empty password or one of at least 8 characters, while gateways still require 8 or more. Separately, the Wi-Fi settings button in the hint dialog can crash when the dialog field has already been cleared.

In the confirm handler for the MONITOR_TYPE branch, an empty SSID is rejected first. Then any password with length() < 8 shows wifi_password_less_8, and that includes an empty one. As a result, the later password.length()==0 test that would start AddMonitorActivity with NO_WIFI_PASSWORD 1 can never be reached, and the monitor screen always receives 0. The narrowest fix is to reject only a non-empty password shorter than 8 characters. That makes the existing empty-password path live again. I leave the gateway branch as it is, since gateways still need 8 or more. The comments claiming the password is never empty become wrong, so they need to be reworded to match the new rule.

In the hint dialog, the positive button opens the Wi-Fi settings and then calls commonHintDialog.dismiss() before clearing the field. The field can already be null while an older prompt is still on screen, and then dismiss() throws. A simple null check before dismissing and clearing covers this, which is the pattern the handler already implies. The negative button probably deserves the same look.

Tests should pin down the following for the camera path: an empty password proceeds with NO_WIFI_PASSWORD 1, a password of 1 to 7 characters shows the toast, and 8 or more proceeds with 0. For the gateway, an empty password must still be refused. Finally, pressing the settings button with the field already cleared must not crash.